The upload-audio dialog's binding class gives no access to any of the dialog's child views. Code that shows upload progress must look up the file name, status, percent, speed and size labels, the progress bar, the pause button and the close icon by hand, or it cannot reach them. The binding should expose each of these views as a typed, non-null field, named after its id in the layout, so that the dialog can update its text and progress and wire up its buttons. Other dialog and list-item bindings in the app have the same gap.

Today DialogUploadAudioBinding sets sViewsWithIds to null and calls mapBindings with a count of 1. That means only the root ViewGroup is mapped, to bindings[0], whose tag is cleared. The layout's inner views — fileNameText, statusText, percentText, speedText, sizeText, progressBar, pauseDownload and closeButton — never reach the bindings array, so callers have nothing typed to use. Nothing is data-bound here: the super constructor still receives 0 and mDirtyFlags starts at -1, so this is only about exposing views.

I plan to fill sViewsWithIds with each R.id mapped to slots 1 through 8 and raise the mapBindings count to 9, one slot for the root plus eight for the children. Then in the private constructor I cast each slot to its widget type and assign it to a public final field. The types have to match the layout: TextView for the five labels, ProgressBar, Button for pauseDownload, ImageView for closeButton. A mismatch would throw a ClassCastException the first time the binding is built. I'm keeping the ViewDataBinding shape and not moving to a plain ViewBinding like the new HomeUploadMediaBinding, because the rest of the code probably inflates this as a data-binding layout. I'll give the other bindings the same treatment: HolderHomeItemBinding, DialogBottomHomeBinding and DialogRestoreDocumentsBinding.

The edge cases are the slot indices and the array size. If any index is 9 or higher, or the count is too small, mapping runs off the end of the array. If an id is missing from the layout, its slot stays null even though the field is marked @NonNull. I still need to check the layout XML for the exact ids and types. A test should inflate the dialog layout through this binding and check that every field is non-null and has the expected class.